The OWB export bridge builds OMB/Tcl commands by quoting names, but nothing makes a name fit for that. A quote, bracket, brace, dollar sign or similar breaks or alters the command, and an over-long business name fails. The export also has no way to see whether a project already exists or to drop one before it writes.

Today OwbEngine can run OMB commands and queries, but callers quote names themselves. A business name that holds a single quote ends the quoted word early. Brackets, braces, dollar, double quote, backslash or semicolon can be evaluated by Tcl, so the OMB text changes. Names longer than OwbObject.smcMaxBusinessNameLen are also rejected. I want one engine helper that turns each of those characters into an underscore and cuts the result to that limit. I map the characters rather than escape them, because escaping across Tcl and OMB quoting is fragile, and a business name only has to be readable. A null name becomes an empty string.

The export also has to deal with a project that is already there. I loop over the result of OMBLIST PROJECTS and compare without case, since OMB names are probably case-insensitive. I add a drop that runs OMBDROP PROJECT on the given name. Tests should check each special character, the exact cut at the limit, null input, and a project lookup that differs only in case.